The Ramadan warning bottom sheet points at its layout and texts through raw numeric resource IDs. Nobody can tell which strings appear, and the IDs go stale the moment resources are regenerated or reordered. The dialog should refer to its layout and each text by resource name, as other screens are starting to do, so it stays readable and correct across builds.

Right now BottomSheetDialogRamadanWarningFragment passes the integer 2131558444 to the BottomSheetDialogWarning constructor as its layout. For the "t" type it fills seven binding slots (c, b, a, f, d, h, g) with getString calls on hard-coded integers. Those numbers only mean something for one particular generated R table. Any resource change can silently remap them to the wrong string, or to no string at all, and a reader cannot see what the dialog actually shows. I'm switching these to R.layout and R.string references and adding the com.galviza.clients.karacaconnect.R import that this needs. I'm leaving the 3 argument and the binding method names alone, because their meaning is unclear and out of scope.

The mapping has to stay one-to-one: c becomes tea_brewing, b warning_clean, a warning_clean_device, f water_in_boiler, d check_water, h tea_mode_title, g tea_mode_description. Six of these (all but c) match the names used for the same IDs in the general warning fragment's "t" branch, and tea_brewing matches the time fragment's TeaBrewing entry, which gives me a consistency check. I still need to confirm that the layout name bottom_sheet_dialog_ramadan_warning really exists. A test or a quick manual run should open the dialog with type "t" and check that all seven texts render as the tea-mode warning.